Our composables cast and declare the composer as `runtime.ComposerImpl`, but it should be the real Compose runtime class, `androidx.compose.runtime.ComposerImpl`. These lambdas and composables should refer to the proper Compose composer type so they line up with the Compose runtime they actually run against.

In ListContent's invoke, the composer argument arrives as a plain Object and is cast to `runtime.ComposerImpl`. It is then handed to the material3 text call `o5_2.b` and to the theme lookups `y0_2.n` and `y0_2.q`. The same pattern shows up across many lambdas and composable helpers: local casts, parameter types and imports. So I am switching every reference to `androidx.compose.runtime.ComposerImpl`. I am doing it consistently everywhere rather than adding an adapter or a subclass bridge. A mix of the two types would fail to compile wherever one helper passes the composer to another, for example `GroupItem` or `Spacer`. A mismatch could also fail at runtime with a ClassCastException.

Other `runtime.*` references, such as `runtime.Sentinels`, `runtime.IntHolder` and `runtime.MutableState`, stay as they are. Only the composer type moves. I still need to look at whether any remaining callers cast to the old name. A test should render the list header "This week" and confirm that the composer cast succeeds.